The rating screen for past purchases doesn't work end to end yet. A user opens the "to rate" list, taps the rate button on an item, picks a score, types a comment and submits. The item should then leave the to-rate list and appear under the rated tab, with a "评价成功" confirmation. Submitting without a score should be refused with the "请选择评分" message. Without this flow, ratings can't be given and the tabs fall out of sync.

PinJiaActivity holds two lists: the pending one in recyclerview_sy and the rated one in recyclerview_xf, and the rl_xfb tab switches between them. Each pending row's tv_dafen button should open a popup window. In that popup the user picks a score (rl_three is one of the options), fills in et_suggest, and presses tv_submit. The whole path has to work: validation, sending the rating, and then refreshing both lists so the item moves across. I still need to check how the popup is built, whether the score selection is held somewhere, and how the activity reloads its data after a submit. Moving the row only in local state would probably leave the rated list out of step with the backend. Re-fetching after a successful submit looks more reliable.

The edge cases are a submit with no score selected, which must show "请选择评分" and keep the row where it is, and reopening the popup on the same row after that refusal. The test should use a user (10450) who has three purchases to rate: 体验商品1, 体验商品2 and 体验商品3. It first tries to submit with no score. Then it rates 体验商品2 with a score and a comment. It waits until the pending list has two rows, checks for the "评价成功" toast, switches tabs, and checks that the rated list contains exactly 体验商品2. A small helper can open the rate popup by walking up from the row that matches the title to the one holding tv_dafen.